The fade-in helpers are tied to one screen's own callback type, so the About and gesture-lock screens cannot use them cleanly, and their current fade calls do not line up with what the utility offers. Any screen should be able to fade views in, optionally with a standard Android animation listener.

FadeUtils.fadeInWithCallback and the ClickableDelegateAnimationListener constructor both take a MissYouActivity.MissYouAnimationCallback, which drags a dependency on one activity into a shared utility. The two-argument helper probably is fadeIn(target, duration), which just forwards to fadeInWithCallback with a null callback. AboutActivity calls FadeUtils.fadeIn with three arguments, and SetGesturePasswordLockActivity imports a top-level fadeInWithCallback function. Both calls probably fail to resolve. I'll type the callback as Animation.AnimationListener in both Java classes and drop the MissYouActivity import. In AboutActivity I'll call FadeUtils.fadeInWithCallback with the same durations and a null listener. In the lock activity I'll import FadeUtils and call it through the class, rather than add a Kotlin top-level wrapper.

A null listener is already allowed, since the listener's checks handle it. A target that is null or already VISIBLE is still skipped. Any other callers that pass a MissYouAnimationCallback still need a look, since it may not implement AnimationListener. Tests should check three things: a hidden view ends up visible with a null listener, an already visible view is left alone, and a supplied listener gets the animation events.